The adapter test reads the sample connection properties file by hand, and it copies each entry into its settings map one at a time. Other tests that drive the host probably need the same connection settings. The loading should live in one shared place on the host stub side, so that every test gets the settings the same way.

Right now startStandIn in AWSAPIGatewayDataAdapterTest starts ApiGatewayStandIn and then opens stubs/sample-connection.properties with a FileReader. It loads the file into a java.util.Properties and copies each entry into the static settings map with forEach, casting the key to String and keeping the value as an Object. This is parsing boilerplate that belongs with the host harness, not in each adapter test. Other tests probably repeat it, though I still need to check. I'll give HostRunner a static connectionSettings(path) that returns the settings as a map, and the test will just putAll that result. This keeps the knowledge of how connection files are read next to the code that runs the host. I prefer that to a test-local helper or a shared test base class.

The new method has to match what the old loop did. It should read the file in properties format, turn keys into strings, and let a missing file throw an exception rather than return an empty map. startStandIn already declares throws Exception, so a checked IOException can pass through. Once the inline loading is gone, the FileReader, Reader and Properties imports in this test are unused and should go, and HostRunner itself needs importing alongside HostRunner.Result. Any other test that loads this file by hand should move to the shared method too. A small test on connectionSettings should check that it returns the entries from the sample file unchanged.